The table floating-position handler for the empty "tblpPr" element still extends the old simple element-parser base. Its callback signature and exception type are out of step with the other element handlers. It should match the newer handler base they now share, so every handler plugs into the same parsing framework.

TablePositionParser extends SimpleElementParser and overrides readAttributes, which takes a ParseContext and throws ParseException2. It is an empty element, so all the work happens in that one callback. It takes the prefix from findNamespaceById(-1), copies each attribute as a raw string, and calls the listener at the end rather than in a finish step. Many sibling handlers, such as PermEndHandler, BoundsParser and RubyAlignParser, are moving to ElementHandler3. There the start-tag hook is onStart, taking an XmlParserBase and throwing ParseException3. If this class keeps the old base it falls out of step with the framework.

I'll switch the base class and rename the override to onStart with the new context and exception types. I'll keep the super call and leave the attribute-reading body unchanged. It still relies on findNamespaceById returning an object with a prefix, and XmlParserBase probably provides that, but I should check. Callers that build or register this handler may need updating too. A test should parse a tblpPr element with some attributes present and some missing. It should confirm the listener gets the raw strings once, at the start tag.